CarManageBean's equals and hashCode throw a NullPointerException when sn is null, so a bean without an sn cannot go into a set or map, nor be compared. Equality should still rest on sn alone, with a null sn treated the same as an empty one.

Right now equals calls sn.equals on the raw field and hashCode calls sn.hashCode. Both dereference sn directly. The Javadoc even warns that sn must be non-null and that getSn maps null to "" while these methods do not. Any bean built before sn is set, or loaded with a missing sn, blows up as soon as a HashSet or HashMap touches it. Reading through getSn on both sides removes the crash and keeps equals and hashCode consistent with each other. It also matches what callers already see from the getter. I could use Objects.equals and Objects.hashCode instead, but then a null-sn bean and an ""-sn bean would differ, while getSn reports them as the same. That is confusing.

The edge case follows from this: null and "" now compare equal and hash alike. I should also check that getSn is not overridden somewhere in a way that changes identity. The Javadoc needs updating to describe the new null handling. Tests should cover four cases: a null-sn bean being equal to itself; null equal to ""; matching hash codes for those two; and an instance of another class returning false.